Two things in the Results window are wrong. The "results saved" flag is set whenever the Save button handler finishes, even if the user cancelled the dialog or the write failed. That means the program can treat unsaved results as saved and skip the reminder. Separately, reopening a saved results file totals the wrong column as the error count, so the cumulative figures disagree with those of a live run. Both should match reality.

In btnSaveActionPerformed, Stimuli.resSaved = true sits after the try block. The comment there admits it becomes true even when the save failed or was cancelled. The right place is the writer, right after prop.store(csv, ...) returns. That point is only reached once the data and the trailing properties have all gone out, and it sits beside the "Results saved:" status text that already marks success. A failure that throws skips the flag, and a cancel never gets to that code. I'm not moving it into the handler's success branch, because the handler can't tell whether every line was written. I should still check that no other path, such as export, is meant to count as a save.

When a file is loaded, each row is copied into result and the column with k==7 is summed into totErrors. The comment calls that column "Trigger" in printItems order. Common.setResults sums the "SysErr" column instead, which is index 7, so k==8 with 1-based k. Using k==8 makes reloaded cumulative results match a fresh run. Files with fewer than eight columns would simply add nothing. A test should save after a cancel and after a write error and confirm resSaved stays false. It should also save a run with known SysErr values, reload the file, and check the total passed to setCumulativeResults.